BankAdapter extends BaseQuickAdapter as a raw type, so its data list is untyped and convert receives a plain Object that it casts by hand to BankEntity.DataBean. Passing the wrong list type compiles and only fails at runtime. The adapter should declare its item and holder types so the compiler checks them.

Today BankAdapter takes a raw List in its constructor, hands it to super with R.layout.item_area, and overrides convert(BaseViewHolder, Object). That method casts the item to BankEntity.DataBean before calling bindBank. The cast is the only check, so a caller could pass any list. Raw-type use also produces unchecked warnings. The same pattern runs through the other adapters: CityAdapter, AreaAdapter, CommentAdapter and CartSameAdapter. I'm fixing them all together so the package follows one style.

I'll parameterize the superclass as BaseQuickAdapter<BankEntity.DataBean, BaseViewHolder> and type the constructor's list the same way. convert can then take BankEntity.DataBean directly and pass it to bindBank with no cast. I'm keeping bindBank and its signature unchanged so anything that calls or overrides it keeps working. Places that construct BankAdapter still need a look: if they pass a raw or mistyped list, they will now get a warning or a compile error. That is the point of the change. Compiling the project cleanly is the main check.